The expression/trace add dialog has some naming problems that make it harder to read and maintain. The field holding the expression's value index is misspelled as "expresionID". The tree layout data carries a leftover "2" suffix even though there is no first one. The name-column sorter is called "cSorter", which doesn't say what it sorts. Format validation also stores the combo text in a temporary it doesn't need. I'd like this cleaned up so the names say what they are, and with no change at all to how the dialog behaves.

This is a readability pass with no change in behaviour. The field expresionID is used as an index into the array from super.getValues() inside getExpression. The misspelling means anyone searching for "expression" misses it. I rename it to expressionID. It is private, so other classes can't reference it. I still need to find every place in this file that assigns or reads it, probably where the dialog sets up its value fields, and rename those too, or the class will not compile.

In the globals tree setup, globalsGridData2 is the only GridData for treeContainer. The suffix suggests there is an earlier one, which there isn't, so I drop it. Before relying on that I should confirm no other local named globalsGridData exists in the same method, because that would cause a clash. The sorter cSorter is attached to nameCol and compares by name. The comment above it already explains that sorters register their own header listeners, and the comment above the later setSorter call says this reference is kept only for that call. Calling it nameSorter makes that call read naturally. The comment that names the variable has to change with it so it doesn't go stale. I keep the setSorter call after setInput. The comment explains that this order sets the header arrow and the initial order together, and I don't want to disturb that.

In doValidateFormat, formatTmp holds formatCombo.getText() only to pass it straight into SwvExpressionItem.validateFormatString. Inlining it removes a name without changing anything. getText is still called exactly once per validation, and the rest of the method, setting or clearing the error message based on validFormat, stays the same.

I considered fixing other naming problems in the file at the same time. I'm keeping this to the obvious cases so it stays easy to review. No test is needed beyond a successful compile. If there are UI or unit tests for the dialog, they should still pass, and they should confirm that getExpression returns the entered expression, that the globals tree starts sorted ascending by name, and that a bad format string still shows an error message.